The stock-in validator compares the operation type against the bare strings "101" and "102" to decide which header fields are required or must be empty. The service already names these operation codes, so the two places can drift apart silently if a code ever changes. The validator should use the same named codes as the service, so that the meaning of each branch is clear from the code itself. While touching it, the one-letter loop variable over the line items should get a readable name. Validation behaviour must not change.

Right now the header check in T131Validator branches on "101".equals(h.operationType) and "102".equals(h.operationType). For 101 it requires stockInType and supplierName and insists adjustType is empty. For 102 it requires adjustType and insists stockInType and supplierName are empty. Anything else only has to be present. The literals carry no meaning for a reader, and T131Service already defines OPERATION_STOCK_IN and OPERATION_ADJUSTMENT for the same codes. So I want the validator to compare against those constants and keep one source of truth.

I could move the codes into a small shared constants class or an enum instead of importing from the service. That would mean reworking T131Service and its callers, and this should be a small refactor that leaves behaviour alone. Referencing the service constants directly is the least intrusive choice. The cost is that the validator now depends on the service class, and I accept that for now. Before relying on this, I need to confirm the two constants hold exactly "101" and "102". If either differs even in whitespace, the required and must-be-empty rules would silently stop applying to real requests.

The item loop uses the variable name i, which reads like an index and makes lines such as i.quantity or new BigDecimal(i.lossQuantity) harder to scan. I'll rename it to item across the whole loop body. That covers the require calls, the goodsCode/commodityGoodsId check, the validateNumber calls and the loss-versus-quantity comparison. The logic and the existing comments stay as they are. The numeric checks still run before the BigDecimal construction, and the compareTo comparison still treats "5.0" and "5" as equal.

Tests should show that nothing moved. Operation type "101" must still reject a missing stockInType or supplierName and a non-empty adjustType. "102" must still reject a missing adjustType and a non-empty stockInType or supplierName. Another value must skip both sets of rules. On the item side, the existing cases for missing identifiers, non-numeric numbers and lossQuantity above quantity should pass unchanged, including loss equal to quantity with different scale.